The nano-protobuf message classes handle unknown fields through a helper class whose name, `a`, says nothing about its purpose. This holds for storing them while parsing, writing them back out, and counting their size. Every message that calls it is harder to read and review. The helper should carry a descriptive name, and every message class should refer to it under that name. Parsing, serialization and size results must stay exactly the same.

Right now `PingResult` imports `com.google.protobuf.nano.a`. It calls `a.storeUnknownField` inside the parse loop, and a false return ends parsing with whatever has been read so far. It calls `a.writeUnknownFields` at the end of `writeTo`, and it adds `a.computeWireSize` to the cached size. The one-letter name is the whole problem. Even the comment has to say "a false result from a.a" to explain the early return. I am giving the helper the name `WireFormatNano`. That name stays inside the same package, so the same import style keeps working. The other choice would be a wrapper class that forwards to `a`, but that would leave two names for one thing. Other messages such as `HangoutMessage`, `IdHolder`, `LabelledMessage`, `ContactInfo`, `ChatHeader`, `ChatIdentity` and `NameValue` call the helper by its fully qualified name. Each of those call sites needs the same update, or they will stop compiling once `a` is gone. Remaining references to `a` across the project still need a sweep.

The change renames calls only. Argument order, the early return on false, and where the unknown-field size is added all stay the same. The comment should describe `storeUnknownField` by its new name. A test should round-trip a `PingResult` that carries an unknown tag. It should check that the bytes are preserved, and that `getSerializedSize` matches the length that was written.